The hidden-files loader keeps its running count of matched photos and videos in an activity field named as if it held a pending action. That name misleads anyone reading or reusing it. The field should be named for what it holds, a count of items, with loader behavior unchanged.

Today the loader sets activity.pendingAction to 0 after sorting the files. It adds one each time a file matches the photo or video filter and its GalleryPhotoVideo entry goes into results. So when the loop ends, the field equals the number of items added, as the nearby comment says. Nothing about it is an "action", and the name invites someone to treat it as a flag or request code. I am renaming the field to selectedCount. This is a pure rename: the reset, both increments and the "< 0" check keep their current logic, so the ActivityRefreshTask(18, activity) posting works exactly as before.

The field lives on the activity, so the declaration there and every other read or write have to change with it. The activity probably reads it to show a count or to size a selection, and those uses still need a look. A test should pin down that after loading, the counter equals the size of the results list, for both the Photos and the Videos source.